The storage-check row in settings is tied to the wrong model. The lambda that draws it treats its input as the sync feature's subscription status, although the row describes a storage check, not a subscription. Its layout and images also go through helpers that do not fit: the row uses a flowing measure policy rather than a plain row, and both the bitmap and the badge icon are drawn through button content. The row should take its own status value, carrying its own message text, and show the right badge beside that text in a plain, vertically centred row.

In case 19, the lambda casts its first argument to `SubscriptionStatus2`, calls `getClass()` on it, and builds a clipped, padded, tinted row. The comment says the row should have 8 spacing, be vertically centred, and hold a badge box and a text column. The measure policy, though, comes from `FlowLayouts.flowMeasurePolicy`. The badge, when a drawable id is present, goes through `ButtonContent.ButtonIcon` with `CursorUtil.painter`. An earlier branch draws a bitmap through `ButtonContent.ButtonImage` wrapped in a `BitmapImage` with `ImageScaling.DEFAULT`.

The main problem is the type. The row is meant to show a storage check's state: a spinner while checking, or a warning, success or unavailable badge. The sync's `SubscriptionStatus2` is a different concept. Anything that passes in a storage status would probably fail the cast, and the row cannot reach a message resource or a warning count that belongs to a storage check. I will give the row its own abstract status type that holds the message string resource, with subclasses for success, checking, unavailable and warning. Warning also carries a nullable count.

I could extend `SubscriptionStatus2` with storage variants instead. That would keep the two features tangled, though, and every switch over sync states would have to learn about storage. A separate small hierarchy keeps both clean. For layout, the comment already describes a row, so a row measure policy with the same `SpacedArrangement(8.0f, true, …)` and `Alignments.verticalCenter` matches the intent. A flow policy would let the text column wrap under the badge when space is tight. The arrangement's alignment argument changes to `AlignLambda` with the same index (14 for the row, 15 for the column at 4 spacing), so the spacing stays the same. Drawing images through plain image composables, with the bitmap converted via `asImageBitmap` and a `painterResource` for the badge, avoids dragging button semantics into a decorative badge.

A few edge cases need attention. When the drawable id is null the code falls into the other group (key -1642927087), which probably draws the spinner for the checking state. That branch has to stay reachable. The unavailable status leaves the badge transparent. For warnings, a null count must show no second line, and a non-null count must show it under the status text. The badge keeps its 20-unit size and content description.

Other code moves with this. `ComposeContentLambda7` gets similar type corrections: `SchemeColors`, `ThemeTypography`, material3 `Shapes`, Compose `State` instead of `StateHolder`, and `Function2` casts for `NavigationSuite`. The callers that build the storage row need a look, so they pass the new status objects with the right message resources. A test should render each of the four statuses and check three things: the text comes from `message()`, a spinner appears only while checking, and the warning count line appears only when the count is non-null. It should also confirm that the badge and text column sit side by side in one row, not wrapped.